The way tests type a four-digit verification code is duplicated. The login tests have their own helper, the profile tests' base class has another, and the login tests also pull the SMS double's code out of the log inline. This should be one shared way of typing a code, reading the SMS double's code, and making a wrong code, usable by every test.

Right now MeTestBase has typeSmsCode(box, mobile, right). It finds the last SMSSDK log entry that mentions the mobile, takes its final four characters, optionally swaps the code for "1111"/"0000", and fills tv_0 to tv_3. LoginTest has a private typeCode that does the same fill. LoginTest also reads the code inline with ShadowLog.getLogsForTag("SMSSDK").last().msg.substringAfterLast(": ") after a ShadowLog.clear(), and it builds its wrong code inline from server.smsCode. The bug I want to remove is that the three pieces (fill, read, wrong) are tied together, so the login tests can't reuse them.

I'll put three small helpers on AppTest: typeCode, smsSdkCode (matching by mobile, so the clear() isn't needed), and wrongCode. The callers here become typeCode(box, smsSdkCode(mobile)) and typeCode(box, wrongCode(smsSdkCode(mobile))). The unused EditText and ShadowLog imports go from MeTestBase, and the unused ShadowLog import goes from LoginTest. The existing wrong-code and rebind flows should keep passing, including the "验证码发送失败" toast.